The folder long-press menus in the guide and player screens look up their title, rename and delete labels by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently break if the resource table is regenerated. The labels should be referenced through named string resources so the menus stay correct and readable. The same cleanup applies to the other dialogs in the app.

In ActionRunnable, two branches of run() build a folder dialog. One is for a GuideActivity and uses ChannelDialogListener. The other is for a PlayerActivity and uses FolderDialogListener. Both set the title with getString(2131755172, folder), which formats in the folder name, and fill the two items with 2131755279 and 2131755092. Nothing in the source says which strings these are. If resources get renumbered, the menu will show the wrong text or throw at runtime. The fix is to import eu.belvavo.app.R and use R.string.folder_menu_title, folder_menu_rename and folder_menu_delete. Item order stays index 0 for rename and 1 for delete. That matters because the listeners probably act on the clicked position, so swapping the order would flip the actions.

I change both branches the same way rather than pulling out a shared helper. The two branches use different activity types and different listener classes, and this change should only be about naming resources. I need to confirm that each named resource still exists and that the title string keeps its one format argument for the folder name. The same replacement is happening in the other dialog classes. A test should open each folder menu and check the title includes the folder name, and that the items read rename and then delete.